In the voice test screen, if recording fails partway through, the error is silently swallowed. The screen keeps showing that it is listening and the user gets no feedback. A real failure should end the listening state, show an error message to the user, and be logged. A normal stop should stay silent.

Right now the recording coroutine in VoiceTestViewModel collects chunks from audioRecordManager.startRecording() into audioChunks and catches every Exception with an empty handler commented "cancelled". That blanket catch exists because stopping the recording cancels the job, and the resulting CancellationException shouldn't surface. But it also hides genuine failures from the audio source, so isListening stays true and nothing is reported. I'll split the catch: catch CancellationException first and do nothing, then catch other exceptions, log them under "VoiceTestVM", and update state to isListening = false with the errorMessage "녹음 중 오류가 발생했습니다.".

The order matters, since CancellationException is itself an Exception. I'm matching what MarketTipViewModel and StockSearchViewModel do for the same recording loop, so the three screens behave alike. The file needs the kotlinx.coroutines.CancellationException import. A test should check two things: a failing recording flow clears isListening and sets the error message, and cancelling the job leaves the state untouched.